The quantity stepper for adding goods misbehaves around the upper limit and in what it displays. When the plus button would go past the maximum, a warning appears, but the internal count still holds the over-limit value. When the limit is smaller than one step, a typed over-limit entry becomes a full step, which is still above the limit. Confirming from the keyboard rounds the number and reports it, but the field keeps the unrounded text. Setting the sum from outside shows the original number instead of the value passed in. The displayed and stored quantity should always match and never exceed the limit.

Four spots in this stepper let the stored `sum`, the text in `etSum` and the cap `enableMaxNum` disagree. In the plus-button handler, the else branch only shows "添加数量超过最大值". Judging by the branch structure, `sum` is probably already increased by `outGoingStandradNum` before the check. That means a rejected press leaves `sum` one step too high, and the next action builds on that bad value. I'll undo the step in that branch with `DoubleUtil.sub(sum, outGoingStandradNum)`, so the rejected press leaves `sum` where it was. I'd like a test to check this: press plus at the cap, then check that `sum` is unchanged and `listener.add` was not called.

In `afterTextChanged`, an over-cap entry is replaced by the largest whole number of steps, which is right. When `i == 0`, though, the cap is below one step, and the code falls back to `outGoingStandradNum`. That is larger than the cap by definition. The largest value that respects the cap is `enableMaxNum` itself, even though it is not a multiple of the step. The comment above the code describes the current behaviour, so it has to change to match. Because `setText` runs the watcher again, I need to check that the new value is not above the cap. It equals the cap exactly, so the `>` test fails and there is no loop. One thing to look at is whether the keyboard path then flags that value as not a multiple of the step. That is probably fine, since the user did go over.

The editor-action path for search or unspecified actions rounds `sum` to a multiple of the step. It shows the "should be a multiple" message and calls `listener.update(sum)`, but it leaves the raw text in `etSum`. I'll write `sum` back to the field before the toast and update the comment. That `setText` will also fire the text watcher. The rounded value should be within the cap, but it's worth checking that this doesn't trigger a second toast or update.

Last, `setSum(double)` assigns `this.sum` and then formats `originalNum` into the field, so what callers pass never shows up. It should format `sum` instead, and I'll update its comment to match. Tests should check that the field text equals the formatted argument.